The search field's editor-action listener checks for the Go key with the bare number 2, and a comment has to explain what that means. The check should name the real editor action, so readers don't need to look the number up. This is part of a wider cleanup of magic numbers in the chat code.

Right now SearchEditorActionListener, in its case 0, compares actionId to the literal 2. When they match, it clicks GifticonAc's searchButton, and it always returns false so default handling goes on. The literal only makes sense because of the comment next to it that calls it EditorInfo.IME_ACTION_GO. I'll import EditorInfo and compare against IME_ACTION_GO directly. I'll also reword the comment to say what the Go key does, since it no longer needs to decode a number. This is the same kind of cleanup the sibling classes are getting: MODE_PRIVATE for the "chat_talk" preferences, FEATURE_NO_TITLE, Color.TRANSPARENT.

Behaviour has to stay exactly the same. The constant has the same value, the return value doesn't change, and the other action cases are left alone. A test should check two things. First, that IME_ACTION_GO still triggers one performClick on the search button. Second, that the listener returns false whatever the actionId is, and that other action ids don't trigger a click.